Across the app, view lookups still cast the result of findViewById explicitly to ImageView, TextView and similar types. The casts are redundant noise that lint flags. The aim is cleaner lookups in LineLayout and the other screens, with no change in behaviour.

In initLayout, LineLayout inflates R.layout.layout_line into itself. It then fetches mImageLeft, mTextLeft, mImageRight and mTextRight with findViewById, casting each result to ImageView or TextView. Since API level 26, findViewById is generic and infers the return type from the assignment target. The casts therefore add nothing but clutter and redundant-cast warnings. I drop them and leave the field types, IDs and order of lookups alone. The runtime result is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

This relies on compiling against an SDK where findViewById is generic, which the other screens already depend on for the same cleanup. I only touch assignments whose target type is declared. A few casts elsewhere, such as lookups through a helper like findView, probably need a separate look. No new test is needed beyond confirming the build compiles and LineLayout's setters, such as setImageLeftSrc, still work.